In the posts list, the reply avatars sometimes come up wrong. A row can show another user's head image after fast scrolling, because the list reuses rows and an earlier image load finishes late and lands on the recycled view. Each reply row should show only the avatar of its own reply author. If no icon is set, or pictures are turned off, the row should keep the default head.

Right now both reply-binding paths in PostsListAdapter reset the avatar to mc_forum_head. Then, if replyMolde has an icon, they call updateImageView with the formatted 100x100 url. That method calls asyncTaskLoaderImage.loadAsync only when getPicModeFlag() is on. It keeps a reference to the ImageView, and the posted Runnable sets the bitmap whenever image is non-null. Nothing ties the result to the current binding of the view. A slow load from a previous row therefore overwrites the avatar of whatever reply now owns that recycled view.

I'll follow the same approach as the sibling adapters and stamp the view with the url it should display. updateImageView sets the tag to imgUrl before loading, and the Runnable applies the bitmap only if the tag still matches. I compare by identity, as MsgUserListAdapter and MusicList1FragmentAdapter do. That works because the tag is the same String instance the closure captured, and a later request always stores its own instance. Because the Runnable now reads imgUrl, imgUrl has to be effectively final for the inner class. That is probably already the case, but it needs a check.

There is one edge case. When a reply has no icon, updateImageView is never called, so the view would keep an old tag, and a pending load could still match it. So both binding sites clear the tag right after setting the default head. updateImageView might be used elsewhere in this adapter too, and those callers should still be checked. A test should bind a row with url A, rebind the same view with url B or with no icon, then deliver A's bitmap and confirm it is ignored.